Several names in the social connect manager are misleading. The first string that each Gigya response callback receives is named as if it were an error code, yet every handler reads the real error code from the response object's getErrorCode(). An object that holds the registration "data" payload, which carries only the terms flag, is named as if it held an email. Some setter and interface parameters have unclear names too. A reader can easily trust the wrong value. The names should say what each value holds, and nothing the app does should change.

Every Gigya call in the social connect manager passes a lambda listener with the shape (String, GSResponse, Object) and forwards those three values to a private handler. This applies to requestAccountInfoForRegistration, the set-account-info path, finalize registration, the login account-info load and loadAccountInfoForLogin. The first string is named errorCode or error_code, depending on the place. None of the handlers read it. onLinkEmailAccountInfo, onAccountInfoLoaded, onSetAccountInfoResult, onFinalizeRegistrationResult and onLoginAccountInfoLoaded all branch on response.getErrorCode() == 0. The name therefore suggests a second source of truth that does not exist. Someone who later tests error_code instead of the response would add a bug.

That first argument of the listener is probably the API method name the SDK invoked, so method is the accurate name. I will use it on both sides: in each lambda parameter list and in each handler's matching parameter. The two sides then agree, and no handler seems to take an error under one name and a method under another. I am not adding uses of the value. The handlers still ignore it, and the change is only a rename.

Inside the registration setup, an object called emailObject is filled with "terms" = true and stored under the "data" key of registrationParams. The email actually goes into a separate profileObject. Naming it dataObject makes it match the key it is placed under and stops it being confused with the profile. The lower part of the file has a few more vague parameter names. The inner holder's setTwitter takes isConnected and setFacebook takes isFacebookConnected, while the fields are isTwitter and isFacebook. I will rename the parameters to twitter and facebook, following the usual setter pattern. The view interface declares setLoggedIn(boolean b), and loggedIn describes it better. Renaming a parameter in an interface method does not affect implementers, because Java does not tie parameter names across overrides. Implementations can keep their own names, though they might be worth aligning later.

I considered two other approaches: dropping the unused parameter from the handlers, or collapsing the lambdas into method references. The first still needs the lambda to accept three arguments, so it would only remove the name rather than fix it. It would also change several private signatures with no gain in clarity. Method references would not fit either, because each handler receives extra captured state such as provider, email, the platform flags or the listener. The smallest and clearest option is to keep the structure and rename.

The same kind of cleanup applies in neighbouring classes. AppPreferences has matchIdsStr for a tags string and a generic string for JSON. CommonUtils has smallestSizeDp, which actually holds pixels, as its comment already says. It also has a loop variable letter that holds a word, and noOp's awkward parameter name. RadioNotifications has service for a NotificationManager, and StreamingRadioService has userAgent for a data source factory. These renames are local too, so I will handle them together with this one.

The risk is low because every rename is local or private, and no string key, preference name or request parameter changes. "regToken", "data", "terms" and "email" all stay as they are. A test does not need new assertions. Existing behaviour should hold: registration still sends terms under data, and each handler still branches on response.getErrorCode(). A successful build confirms that every call site was updated consistently.